The router command for closing dialogs is named after cancelability (SetCancelableCommand, setCancelable), and the screen helpers calling it are named showInterstitialAd and navigateBack. None of these names says what actually happens. All of them should plainly say that they dismiss one dialog or all dialogs, so callers aren't misled.

In AppNavigator, a SetCancelableCommand is routed to dismissDialogs(command.cancelable), so the boolean already means "dismiss all" and not "cancelable". AppRouter's setCancelable and its default-argument helper pass that flag through, and BaseScreen's showInterstitialAd and navigateBack call it with true and with the default false. The naming misleads readers about what these calls do. I'll rename rather than add a parallel command, because a second command would leave the confusing path alive. The command becomes DismissDialogsCommand with an all property, still extending Back with the same default of false. The router method becomes dismissDialogs and the default helper becomes dismissDialogs$default.

Behaviour shouldn't change. The navigator branch keeps its position in the when, before ShowDialogCommand and the super fallback, and still hands the flag to dismissDialogs. The BaseScreen helpers become dismissAllDialogs and dismissDialog, so any subclasses calling the old names probably need updating too. A test should check that dismissDialogs(true) reaches the navigator with all set, and that the no-argument form yields false.